The screen helpers refer to the same few shared Compose building blocks under several different names. The empty modifier, the "nothing remembered yet" composer sentinel, the spaced arrangement, the weight modifier and the alpha helper each have more than one name across screens. Screens also disagree with each other: some use `Colors.BASE` or `Spacing` where others use a different spelling of the same thing. This makes the code hard to read and easy to get wrong. I want every screen to use one consistent name for each of these, with no change to layout, spacing, alpha or remembering behaviour.

Today this helper class reaches the empty modifier through `EmptyModifier.instance` and the alpha helper through `Extensions.alpha`. It builds spacing with `SpacedArrangement(...)` and a weighted title with `WeightModifier(1.0f, true)`. It checks remembered slots against `ComposerDefaults.empty`. Other screens name the same concepts differently. The speed test and server status screens start from `Colors.BASE` and build `Spacing(...)`, and one also uses `WeightModifier`. The key entry screen compares against `ComposerSentinels.EMPTY` and server status uses `ComposerValues.EMPTY`. Focus handling and test tags hang off `ConfigStore` and `ScopeKt`, which tell the reader nothing about what they do. The code works, but anyone reading a screen has to work out that these are the same objects under different labels.

The cause is drift in naming, not a logic fault. So I am settling on one name per concept and applying it everywhere. The empty modifier becomes `EmptyModifier.INSTANCE`, and the composer sentinel becomes `ComposerEmpty.EMPTY`. The spaced arrangement becomes `SpacedAligned` and the row weight becomes `LayoutWeightElement`. The alpha helper moves to `AlphaModifiers.alpha`, focus to `FocusModifiers.onFocusChanged`, and tagging to `TestTags.tagged`. I thought about leaving old names as aliases so the edit could be smaller. But aliases would keep both spellings alive, and the confusion would come back. A clean rename across all callers is better, and the compiler will flag any caller I miss.

The sentinel needs the most care. Each `rememberedValue()` check uses reference identity: `onClick === ...`, `overlay === ...`, `key === ...`, and the `scopeValue === empty` style comparisons. That only works if every screen compares against the single object the composer actually returns for an empty slot. If one screen ended up pointing at a different object, its remembered lambdas and scopes would be rebuilt on every composition, or never initialised. So I need to confirm that `ComposerEmpty.EMPTY` is that exact object, and not a lookalike. The `==` comparison on the key entry screen depends on the same thing.

Every argument stays as it is. The arrangement keeps the same gap values (2, 4, 8, 12 and 20). It keeps the same boolean and the same `SharedFunctions(1)`, `HorizontalAlignmentFunction` or `AlignmentFunction` argument. The measure-policy flags 0, 48 and 54 stay put. The alpha remains 0.4f for a disabled or URL-less row and 1.0f otherwise. The weight stays `(1.0f, true)`. In the two screens that used `Colors.BASE` as the base modifier, I am switching to `EmptyModifier.INSTANCE`. That is probably the same empty modifier already, but I should confirm that `Colors.BASE` held nothing else before I swap it. The explicit `EmptyModifier` type on those locals has to stay compatible with the modifier parameters that receive them.

Beyond this class, the speed test, server status and key entry screens need the same renames. So do any other files that reference the old names. The renamed declarations themselves (the classes and objects behind these names) change with them. I will search the project for every old spelling so that nothing keeps compiling against a stale alias.

For tests, the build succeeding is the first check. Beyond that, a compose test should confirm three things. Remembered click handlers and scopes are created once and reused across recompositions when their inputs do not change. A row without a URL draws at reduced alpha and ignores clicks. Spacing between the support header items and the speed metrics is unchanged. A check that the `TestTags.tagged(HomeTag.Switch)` node can still be found guards the connect button's test hook.